Every time report details are requested, the report list view model starts another collector on the repository's report-detail stream. After a few openings, one emission is handled several times and the detail LiveData is set repeatedly. Only one collection should run at a time.

Right now observeReportDetails launches a new coroutine in viewModelScope on every call. Each one collects reportRepository.reportDetail, which is a SharedFlow, so a collect never finishes on its own. If the function is called more than once, for example each time a detail is opened, the collectors pile up. Every emission then passes through the `when` on Outcome once per collector and is posted to detailLiveData several times. That wastes work and can fire observers more than once.

I'll store the launched Job in a field. On entry I'll return early if that job is still active, so at most one collector exists. I'd rather do this than cancel and relaunch, because a SharedFlow can drop emissions during the gap and there's no reason to restart a live collector. If the earlier job has completed or been cancelled, the check lets a new collection start, and viewModelScope still cancels the job on clear. A test should call observeReportDetails twice, emit one value and check that detailLiveData receives it once.